The shared helper class in com.tencent.bugly.a is named `au`, which says nothing about what it does. That makes every caller harder to read, across logging, parceling, record storage and report packing. It should get a descriptive name, with all callers updated and behaviour left exactly as it is.

In SessionManager, the record scan calls `au.b()` to get a threshold. A non-positive value stops the scan with recordFound still false, so registration is skipped. The name `au` tells a reader nothing about what it does. The same class supplies the empty-string check `a(String)`, the stack-to-string `a(Throwable)` used by Logger, and the Parcel map writer and reader pair `b` used by ReportRecord. RecordManager, CrashRecordStore, ReportPacker and LogBuffer call into it too. I'm renaming the class to BuglyUtils, a plain descriptive name. I'm keeping the method names `a` and `b` as they are, so this stays a rename and can't change any behaviour. That includes the matched write and read of ReportRecord maps through `b`.

The class and its file get the new name, and then every import and call site follows, including comments that name `au.b`. Some callers may not be visible to me, so I'll search the whole project for any remaining `au` reference. A clean compile is the main check. A test should also round-trip a ReportRecord through a Parcel, so the map pair still matches after the rename.